Tapping an image in the product detail banner does nothing. A listener can be registered on GoodsHeaderView through setOnHeaderViewClickListener, but it is never called when a picture is tapped. Taps on the carousel should report the index of the real image (not the looping adapter position), so screens such as the flash-sale detail can react, for example by opening a preview.

Today BannerAdapter only loads each URL into its ImageView, or the default icon when the URL is empty, and attaches no click handling. GoodsHeaderView stores the HeaderViewClickListener in a field, but as far as I can tell that listener never reaches the adapter, so taps on the banner go nowhere. The adapter wraps positions with `position % urls.size()` to make the banner loop, so the bound position is not the image index. The index passed to the listener has to use the same modulo, so that any lap of the loop reports the matching image.

I'll give the adapter a nullable listener field with a setter, and in onBindViewHolder set a click handler on the ImageView that calls HeaderViewClick with the wrapped index if a listener is present. GoodsHeaderView's setter then has to forward the listener to the adapter. I'm reusing the existing GoodsHeaderView interface rather than adding a new one, so callers keep a single API. A test should open the flash-sale detail with two images, wait for the "1  /  2" indicator, register a listener, tap adapter row 2 (where the banner starts on the first image), and assert that index 0 is reported.